The binding classes in the app look up their child views through an in-house helper in app.views. That duplicates what the AndroidX view-binding library already provides. The binding code should use the standard AndroidX lookup instead, so the project stops maintaining its own copy, and so these classes match what generated view bindings normally use. The way missing views are detected and reported has to stay exactly as it is.

Right now SectionBinding2 resolves field_ui_header, field_ui_new_field_after, field_ui_new_field_before and sectionLay with ViewFinder.findChildViewById(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. DateFieldBinding, CsatFormBinding and DropdownFieldBinding use the same pattern. I want every one of those calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a generic typed view. The call sites stay as they are apart from the class name and the import. The id assignments, the null checks, the breaks and the nested bind calls such as FieldHeaderBinding.bind all stay unchanged. The RelativeLayout cast of rootView for root is also untouched. I am swapping the class rather than keeping ViewFinder as a thin wrapper. A wrapper would leave the duplication in place.

Things to check before and after: the build must declare the androidx.viewbinding dependency. ViewFinder probably needs to stay around while other callers still use it. It can be deleted only once no callers remain. I also need to confirm its semantics match the AndroidX helper, meaning a search of direct children and their descendants that returns null when the id is absent. A test should bind each layout with all views present and check that every field is filled. It should also drop one id and check that bind still fails the same way, naming the missing id.